In the record table view, a row with no power or second-temperature value sometimes still shows the W and T2 columns. It happens when the grid reuses a row view that earlier showed a row that had them. Those columns should stay hidden for such rows so that scrolling doesn't show stale data.

Today RecordTablesAdapter's getView makes wValue and t2Value visible and fills them only when both getT_str2() and getW_str() are non-null. There is no branch for the other case, so a recycled row view keeps the VISIBLE state and text from the previous row it displayed. The fix is to hide both columns with GONE when either value is null. I'm choosing that over resetting visibility before every bind because it keeps the logic in the one conditional and matches the existing comment. ParamTabAdapter has the same recycling pattern. Its divider is hidden for group 0 but never shown again, so I'll add the VISIBLE branch there. I'll also drop a recycled holder from groupHolders under its old position before putting it under the new one.

The test in RecordChartsOrTablesActivityTest should open data with one full row and one shorter row. It binds row 0 with a null convertView and checks that wValue is VISIBLE. Then it rebinds that same view to row 1 and checks that vValue reads "10.2" and that both wValue and t2Value are GONE.